Syncing third-party commodities into the bp mall has three problems. Prices come out with long binary tails: a sell price of 0.1 is stored as 0.1000000000000000055511… instead of 0.1. Every synced sku takes its enable flag from the commodity, so a sku that its apply record marks as disabled ends up enabled in the mall. And the multi-table batch insert at the end of the sync does not seem to run inside one transaction, so a failure partway can leave half-written data. Prices should match their plain decimal form, disabled skus should stay disabled, and the batch write should succeed or fail as a whole.

When the service builds apply skus from a third-party commodity, it converts prices with new BigDecimal(...doubleValue()). This happens in two places: the single-sku path, where it reads the first entry of getInfo().getSkuList(), and the per-sku loop. That constructor keeps the exact binary value of the double, and the existing comment even notes that 0.1 turns into 0.1000000000000000055511…. Those values then flow through applySku into the mall sku rows by way of setOriginalPrice and setSellPrice. The fix is to use BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. I'll update the comment to say this, since the old wording describes the bug. One side effect is that scale now follows the double's string form, so 10.0 has scale 1. Very large values could come out in exponent form. For prices that probably doesn't matter, but it's worth knowing if something compares scales.

The second problem is in the code that copies an apply sku into oldMallCommoditySku. It calls setIsEnable(info.getIsEnable()) unconditionally. So whatever per-sku flag was set on the apply sku is thrown away. The per-sku loop sets isEnable to "0" when a sell price is present. The comment I'm writing treats "1" as disabled, so the other branch probably marks the sku "1". With the unconditional copy, a sku without a price becomes enabled whenever the commodity is enabled. I'll keep the commodity flag as the default and let a disabled apply sku win: if applySku.getIsEnable() is "1", the mall sku gets "1", and otherwise it takes info.getIsEnable(). Writing it as "1".equals(...) makes a null flag on the apply sku fall back to the commodity's flag instead of throwing.

The third problem is that the final write goes through a plain batchInsert(...) call from inside the same class. The write covers apply, apply detail, apply sku, info, detail and sku lists. If batchInsert relies on @Transactional, which I still need to confirm, a self-call skips the Spring proxy. Then no transaction wraps the six inserts, or they just join whatever the caller has. I'd rather not move batchInsert into a new bean, because that spreads the sync logic over two classes for one call. AopContext.currentProxy() needs exposeProxy turned on globally. Injecting the bean into itself is the least invasive fix. The field needs @Lazy so Spring resolves it through a proxy and doesn't hit a circular reference at startup. Then the call becomes self.batchInsert(...).

For that to work, batchInsert has to be public, or at least not private, or the proxy won't intercept it. Its annotation needs a look. If the outer method is itself @Transactional, the default propagation would just join the outer transaction. In that case it's worth deciding whether batchInsert should use REQUIRES_NEW.

Nothing else in the file has to change for the price or flag fixes. I should still check the other places that build prices from doubles, and any readers that assume the old enable semantics.

Tests should check three things. A sku price of 0.1 should be stored exactly as 0.1, on both the single-sku path and the multi-sku path, and a null price should still fall back to BigDecimal.ZERO. With an enabled commodity, an apply sku flagged "1" should produce a mall sku flagged "1", and an apply sku flagged "0" should inherit the commodity's flag. Finally, forcing one of the inserts inside batchInsert to fail should roll back the others. That shows the call now goes through the proxy.